In the newsfeed "potential" people block, the filled slots hold their place in the grid but show nothing. The user sees empty gaps where the suggested people should be, and tapping them does nothing. This happens for all four slots. Filled slots should be drawn, with their cover showing, and they should respond to taps like any other item in the feed. Right now the block takes up space on screen without showing anything useful.

In this branch each of the four slots, itemContainer0 through itemContainer3, is reset in the same way. The avatar is loaded with a null URL, the user name is cleared, coverLayout and badgeIcon are set to GONE, the itemLayout gets a Long tag and profileClickListener, and the container ends up INVISIBLE. The comment on slot 0 states this on purpose: the slot keeps its size in the grid but is not drawn. That is the cause of the problem. An INVISIBLE view is not drawn, and it probably does not deliver touches to its children either, so the click listener on itemLayout is never reached.

I set each container to VISIBLE and rewrite the comment to match. I don't switch to GONE, because that would collapse the grid. I don't leave the containers INVISIBLE and show only inner views, because a child cannot be shown inside a parent that is not drawn. The same one-word change applies to all four slots. Fixing only slot 0 would leave the others blank.

I still need to check the code after this block. Something later might set the visibility again, or a separate path might be meant to hide slots that really have no data. Such slots should stay hidden rather than become empty tappable tiles. A test should bind the view and assert that each itemContainer is VISIBLE after binding. It should also check that a click on each itemLayout reaches profileClickListener with the tag stored on that layout.